Several database helpers never close the JDBC statements they open. This covers DBCon's ExecutaSql, the background SQL executor, both identity-generation calls, and many callers in the data-access classes. Each call leaves a Statement or CallableStatement, with any result set it holds, alive on the shared connection until the garbage collector deals with it. On a long-running point-of-sale app this can exhaust cursors or server resources. Every statement should be released once its work is done, whether the call succeeds or fails. A failure while closing must never hide the real result or exception.

Right now ExecutaSql creates a Statement inside the try block, sets the query timeout, runs the SQL and only calls StopWorking in the finally. The statement itself is never closed. The async executor copies the same pattern. GetIdentity and its background counterpart both prepare a CallableStatement for spc_geraID, read the out parameter and drop the reference. Statements are declared inside the try, so no finally block can reach them. That scoping is the root of the leak.

My plan is to hoist each declaration above the try, initialise it to null, and close it in a finally block. I'll add a public static helper, CloseStatementWithoutErrors, which does nothing for null and otherwise calls close. It swallows SQLException and RuntimeException. Swallowing matters because close runs in finally. If it threw there, it would replace the exception that actually caused the failure, or turn a successful ExecutaSql into a failed one. I prefer this to try-with-resources because every method uses the same structure. It also keeps StopWorking and the close together in one finally. Making the helper public and static lets other data classes reuse it. CloseDataReaderWithoutErrors is probably the existing helper for result sets, and this one follows it.

Edge cases: if createStatement or prepareCall throws, st is still null and the helper simply skips it. In ExecutaSql, StopWorking runs before the close. If StopWorking ever threw, the close would be skipped, so that ordering needs a look. Closing a statement also closes its ResultSet. That lets callers that read through a PreparedStatement close only the statement.

Beyond this file, the callers in PromocaoDB, CoreDB, ConfigDB, ClienteDB and MontagemDB need the same treatment. They should call the new statement helper, or CloseDataReaderWithoutErrors where they only hold a ResultSet. A test should use a mock Statement to check that close is called exactly once, on success and when execute throws. It should also check that an exception from close never reaches the caller, and that the original execution exception still does.